After I search claims for two different names and then close and reopen the search screen, the history does not reliably list both earlier searches. Both terms should appear, newest first, so users can repeat their recent searches without typing them again.

ApplicationModule builds AddSearchClaimHistoryItemUseCase and GetSearchClaimHistoryItemsUseCase with observeScheduler first and workScheduler second. The use case constructors probably expect the work scheduler first and the observe scheduler second, so the arguments are swapped. The history is read from and written to searchHistoryPreferences as JSON through gson. With the swap, that read-modify-write probably runs on the wrong thread and delivers its result on the wrong one. Two quick searches can then race, and the later write may overwrite the earlier entry. I still need to check the constructors to confirm the parameter order. The narrow fix is to swap the two arguments in both providers. Changing the use case signatures would touch every caller for no gain.

The test should follow the user flow. It searches "Weber" and waits for "3 Series - Weber" in filtered_claims, then searches "Mueller" and waits for "Golf - Mueller". It finishes the screen, opens search again, and waits until the history view is shown and lists exactly "Mueller" then "Weber". That pins down both entries and their newest-first order. It uses waitFor because loading is asynchronous.